The helpers behind request-body validation and deserialization for user updates have long, flattened names that are hard to read and that sit outside the body type they serve. One is named with a bare numeric suffix, which tells a reader nothing about what it does. I want these helpers scoped to the body type itself, with short names that say what each one does, and with brief documentation. Validation, validity scoring and best-match deserialization must behave exactly as they do today. This matters so the generated params code stays easy to read and maintain.

Right now `Body.validate()` passes `UserUpdateParamsBodyValidateVisitor()` to `accept`, and `validity()` passes `UserUpdateParamsBodyValidity()`. The nested `Deserializer` builds its candidates with `tryDeserialize(node, UserUpdateParamsBodyDeserializeIndividualUpdateTypeRef())` and the business counterpart. It then keeps the strongest candidates with `allMaxBy(UserUpdateParamsBodyDeserializeBestMatches3)`. Each name strings the whole owning path into one identifier. The last one ends in an unclear `3` that gives no hint that it ranks by validity. The logic is fine. The naming and placement are the problem.

I'll define these helpers inside the types that use them. `Body` gets a validate visitor and a validity visitor. `Deserializer` gets the ranking function and the two type references. Once they are nested, the enclosing scope supplies the context, so the names can shrink to what each thing does. The ranking becomes an object that implements `(Body) -> Int`, because `allMaxBy` takes a function. An inline `{ it.validity() }` lambda is the alternative. It would behave the same, but a named object gives me a place to document that a higher score wins and that ranking relies entirely on `validity()`. The type references stay as named subclasses of `TypeReference`, so the generic argument survives erasure and Jackson sees `IndividualUpdate` or `BusinessUpdate` at runtime. That means this file now has to import `com.fasterxml.jackson.core.type.TypeReference`.

Behaviour must not change. The validate visitor delegates to `validate()` on whichever variant is present and doesn't override `unknown`. So an unrecognized body keeps the base `Visitor` behaviour, which probably throws; I need to check that this matches the current visitor. The validity visitor delegates to each variant's `validity()` and overrides `unknown` to return 0. A body holding only raw JSON therefore scores 0 and can still be ranked against parsed candidates instead of failing. I need to confirm that the current validity helper also returns 0 there, because otherwise this would be a quiet change in behaviour. In the deserializer, having zero candidates still produces `Body(_json = json)`. How ties among several best matches are handled stays in the `when` that follows, which I'm leaving alone.

The old helper declarations probably live elsewhere as top-level or sibling classes. Once nothing references them they should go, or they'll sit around as dead code. Before deleting them I'll search the project for any other use. The new helpers are `internal`, or public nested classes in the case of the type refs, and their visibility shouldn't widen beyond what the old ones had. Any other params files built the same way probably need the same treatment for consistency, but that's a separate look.

Tests should cover the following:
- `validate()` succeeds on a valid body of each variant and delegates to that variant.
- `validity()` returns the variant's score, and 0 for a body built from unrecognized JSON.
- Deserializing JSON that fits only the individual shape yields the individual variant, and the same for the business shape.
- JSON that fits neither yields a body that carries only the raw JSON.
- Input that parses as both variants resolves through the existing tie handling exactly as before.